On some hosts, such as MicroEmulator, the text input screen gets stuck. When a key is pressed, the text is put into the field and the field should be brought into view, but that does nothing there. The user never gets back to the screen they came from. They should return to it after typing.

Right now keyPressed stores the key code as text, writes it into the TextField, and calls setCurrentItem on the display for that field. Everything relies on setCurrentItem to leave the canvas and show the field's screen. On MicroEmulator that call appears to have no effect, so the canvas stays current. The same host issue affects the midlet's SearchStarter, which is being given an explicit switch to the search form. I want to handle it the same way here: after setCurrentItem, also switch explicitly through context.switchDisplayable(null, …).

The open question is which screen to switch to. I add a back field. In showNotify I record whatever getCurrent reports, but only if it isn't this canvas. The point of that check is that some hosts still report the previous screen as current when showNotify runs, while others already report this canvas. In that second case back keeps its earlier value, or stays null, and only when it is null do we skip the switch and rely on setCurrentItem alone. A test should check two things: after a key press, the previous screen is current again; and when getCurrent has only ever returned the canvas, no switch is made.